The ad template parser in AdvertiserCrawlers throws away a whole ad when optional sections are missing from its first "adInfo" entry. If adMaterialInfo, adConversionInfo or downloadSafeInfo is absent, parse returns absent. Every field already read is lost with it, including ones that parsed fine, such as those from adBaseInfo. These sections are optional in the data, so a missing one should only leave its own fields at their AdResolveData defaults. Only a missing adBaseInfo should still make the parse absent. Without this, ads that are otherwise usable get dropped for no good reason.

Right now parse reads each section with optJSONObject, which returns null when the key is missing. The code then calls methods on the result straight away: adMaterialInfo.optJSONArray("materialFeature"), adConversionInfo.has("deeplinkUrl") and "appDownloadUrl", and downloadSafeInfo.has("autoDownloadUrl"). A missing object raises a NullPointerException. The surrounding try swallows it and the whole result becomes absent. The Javadoc and an inline comment both describe this as how the parser behaves, but it is just a side effect of the null dereferences, not something the data needs.

The fix is a null check at each place an optional object is used. I add adMaterialInfo == null ? null : ... so a missing material object goes down the same path as a missing or empty materialFeature array, which is already skipped. adConversionInfo gets a guard at both of its uses. Without the second one, a missing conversion object that gets past the deeplink check would still throw at the appDownloadUrl check. downloadSafeInfo gets a guard inside the empty-appDownloadUrl fallback. I could switch the whole chain to optString and friends instead. I don't, because that would change the rule that a field is copied only when its key is present and its text is non-empty, and it would touch far more lines. adBaseInfo stays unguarded on purpose, since the documented contract keeps that one required.

Some edge cases need care. With adConversionInfo missing, neither deepLinkUrl nor downloadUrl is set. The autoDownloadUrl fallback still runs only when the appDownloadUrl key exists and is empty. If downloadSafeInfo is missing in that case, downloadUrl stays at its default and the rest of the parse goes on. Other exceptions, such as getJSONObject(0) on a material entry that isn't an object, still make the parse absent. I'm keeping that behaviour. The Javadoc and the downloadSafeInfo comment must be updated so they no longer describe the old failure mode.

Tests should check the following. A template with adBaseInfo but no adMaterialInfo still returns a result with the base fields filled in. Having no adConversionInfo gives a result with no deep link and no download URL. An empty appDownloadUrl with no downloadSafeInfo gives a result with downloadUrl unset. A missing adBaseInfo still gives absent. The fields after the material block, up to the conversion section, should probably also be checked to fill in correctly when material info is missing.